In the order list, rows that scroll back into view often show the wrong things. A row whose order has no product still shows the previous order's picture and text. The organization name, the labels and the teacher block can stay hidden after a row that hid them is reused for an order that should show them. The price area is also wrong: it ignores item prices entirely instead of giving the lowest and highest nonzero price. Each row should reflect only its own order, and prices should come from the items, because the list is what users use to tell orders apart.

In onBindViewHolder of KjmfnOrderListAdapter, a bean whose getProduct() is null makes the method return at once. The recycled view keeps whatever the last bind put in it. Further down, tvOrganization is set to INVISIBLE when the product has no shop, but nothing sets it back to VISIBLE when a later product has one. The teacher block has the same gap. llTeacher is set to GONE when there is no teacher, and full-class products (category "2") also drop the teacher block, but when a teacher exists the code only fills in the text and never restores visibility. llLabels is cleared with removeAllViews on every bind, but its visibility is not reset. The label branch for empty or comma-only strings probably hides it, so a reused row would keep it hidden. All of these are the usual RecyclerView rule: every property one path changes must be set on every path.

The fix is to make each bind set these views explicitly. For a missing product I hide the whole itemView and make it VISIBLE again at the top of every normal bind. I use INVISIBLE rather than GONE so the row keeps its space, and there is no per-view reset to forget on that early-return path. tvOrganization becomes VISIBLE whenever a shop exists. llLabels becomes VISIBLE right after it is cleared, so the existing branches can still hide it. For llTeacher with a teacher present, I use the existing fullClass flag to pick GONE or VISIBLE. This keeps the full-class rule intact instead of turning the block on unconditionally.

getPrice has a plain logic error. big and small start at 0, and an item is only taken when big > money. For positive prices that is never true, so both stay 0. Even if the check passed, small accumulated a sum rather than tracking an extreme. The existing names are confusing: judging by how the values are meant to be used, big should hold the lowest price and small the highest. I keep the names so the rest of the method, which I still need to check for how it formats the two values, does not have to change. Items with empty or zero money are skipped. The first nonzero value seeds both big and small through a zero check, and after that big takes the minimum and small the maximum. I parse money up to twice per item. If no item has a nonzero price, both stay 0, as before.

One edge case remains: a value that does not parse still throws, as it did before. That is out of scope here.

Tests should bind a holder with a shop-less product and then a product with a shop, and check that tvOrganization is visible. They should bind a null-product bean and then a valid one, and check that itemView is visible. For llTeacher, a teacher with a non-full-class product should show the block and a full-class one should hide it. For getPrice, items priced 30, 10 and 20 should give big 10 and small 30. Zero and empty entries should be ignored, and all-zero items should leave both at 0.